Screens that inflate through RoundedLinearBinding cannot reach several of their child views through it. Callers want to refer to the filter sheet's controls (cancel, clear all, show results, the course-type, event, rating, difficulty and condition options), the title and the wind icon by the names they use in the code, but the binding only exposes its original fixed set of views, so those references do not compile. The binding should expose each of these views by that name, with a specific type where one is known, so existing screen code builds and works.

Today RoundedLinearBinding holds typed references to the views of R.layout.rounded_linear. Its constructor takes every child as an argument in the order bind looks them up (contentLayout, headerLabel, subtitleLabel, layout, label and the rest), sets rootLayout to the root view, and stores the arguments in public final fields. Calling code expects more fields than that: cancel, clearAll, showResults, title, windIconIm and a set of filter options with names like coursePublic, courseResort, eventLeague, ratingFour, difficultyHalfFour and conditionThree. None of these exist on the class, so any screen that uses this binding for that UI fails to compile.

The obvious way, given the existing structure, is to add each view as another constructor parameter and fetch it in bind. I don't want to do that. The class comment already warns that many arguments share a type, so swapping two of them compiles and wires the wrong view. Adding twenty-two more arguments, most of plain View type, makes that risk much worse. These ids also probably don't appear in every layout that goes through this binding, so a required lookup in bind would break inflation where they are missing. Instead I will resolve each new view in the constructor with ViewBindings.findChildViewById against the root view, right after rootLayout is assigned. That keeps the constructor signature and bind unchanged for current callers.

For types, I declare a specific class only where the caller needs its API. title is a TextView, windIconIm is an ImageView, and ratingFour and ratingThree are RatingEditViewMini from the club profile review package, so I import ImageView and RatingEditViewMini. Everything else, including ratingHalfFour, stays a plain View, which is enough for click listeners and selected state. Because findChildViewById is generic, the typed fields take their type from the assignment. A layout that put a different widget under one of those ids would therefore fail at runtime with a cast error, not at compile time.

The important edge case is absence. If an id is not under the root, the lookup probably returns null, and the field is still annotated @NonNull like the original ones. That annotation doesn't really fit views that are looked up this way, and callers in layouts without the ids will get null. I want to check each call site for that, and the annotation deserves a look before it misleads anyone.

Other binding classes need the same treatment. CardItemBinding needs holeTitle, line and more. SearchBarBinding needs closeIm, confirm, score and searchTv. ProgressCardBinding, ImageCardBinding4, ProfileHeaderBinding5, FlexTagsBinding, ListItemInfoBinding and RemoteImageBinding2 also need fields their screens use. I'll apply the same lookup-in-constructor pattern to all of them, adding imports such as TextView or ImageView where a file lacks them. The R.id constants must exist in the resources for any of this to build, which still needs confirming for every name.

A test should inflate a layout that contains these ids, bind it, and assert that each new field is non-null, refers to the view with the matching id, and has the declared type, especially the two RatingEditViewMini fields. A second case should bind a layout without the optional ids. It should assert that binding still succeeds, the original fields are wired correctly, and the missing ones come back null rather than throwing.